The setup form depends on a home-grown `lib` wrapper for Display, Form and RecordStore, including a misspelled `npenRecordStore` call. Nothing on the form lets other code put it on screen in place of the game canvas. The form should use the standard MIDP lcdui and RMS classes directly, keep saving and loading the "PTKMOD1" record store as it does now, and be displayable on request.

Right now SetupForm imports Display and Form from `lib` and opens its record store through `lib.RecordStore.npenRecordStore("PTKMOD1", true)` in both saveData and loadData. The result is assigned to a `javax.microedition.rms.RecordStore`, which that file already imports. Other classes in the engine are moving off the `lib` shims to `javax.microedition.lcdui.Canvas` and `Display`, so this form should follow. I'll swap the imports to `javax.microedition.lcdui.Display` and `Form` and call `RecordStore.openRecordStore` with the same name and the create flag set to true. The empty-store check in loadData, where zero records means return and keep defaultLevel as it is, doesn't change. Neither does the catch that prints "loadData error".

The form also needs an entry point that shows it. I'll add a `show()` that calls `Display.getDisplay(GameMidlet.midlet).setCurrent(form)`. That is the standard MIDP way to switch screens, and it avoids wrapping any shim. It assumes `GameMidlet.midlet` is set before `show()` is called, and that still needs a check. Callers that switch back to the canvas probably need the same treatment. A test should save a level, reload it, and confirm defaultLevel round-trips. It should also confirm an empty store leaves defaultLevel unchanged and that `show()` makes the form current.